When a compound file gets one large stream that exactly fills the first FAT sector, a small stream written right after it should still read back byte for byte. Today nothing checks this boundary. If the layout is off there, documents come back corrupted.

The comment I am planning for the test says the FAT, the directory and 126 data sectors of 512 bytes fill the 128 entries of the first FAT sector. So a "Big" stream of 126 * 512 bytes leaves no free entry. A 300-byte "Small" stream written next then needs allocation that spills past that first FAT sector. Small streams probably go through the mini stream, and its container and the mini FAT need sectors of their own beyond that point. Off-by-one handling in OleWriter's FAT growth or in OleReader's chain walking would most likely show up exactly here, so I want this case pinned down.

I am adding a round-trip test in CompoundFileTest. It writes both streams with OleWriter, reopens the file with OleReader.open, and checks both with assertArrayEquals. The two byte patterns differ, so mixed-up chains get caught. I reuse the existing bytes and readAll helpers and delete the temp file afterwards, like the neighbouring test does. I am not changing any production code.